Merging one entity into another does not carry over every role the source entity plays. Statements that use the merged entity only as their property keep reporting the old property. Querying by property alone, with no subject or object, finds nothing. Entities already placed in hashed collections can no longer be found after a merge. A merge should leave every statement, lookup and collection consistent.

Today `Entity.hashCode` returns the smallest directly bound id. Binding during a merge therefore changes an entity's hash while it sits in a `HashSet` or `HashMap`, and `contains` fails afterwards. I want the hash to be the raw id, which never changes. The alias lookup moves into a private helper used by `normalize` and `compareTo`. `Instanciation.resolve` compares `id` against `hashCode()` to detect aliases, so it has to compare against `normalize().id` instead. In `Store.merge`, the loop over the source's graph edges only updates the `properties` index when the source is a statement's property, not the `statements` map. A statement such as (alice, tells, carl) is not incident to `tells` at all, so the loop never visits it.

I plan to write `statements` in that loop, and to drain `properties` for the source afterwards, so statements that merely use it as a property are moved too. `querry` with only a property given needs a branch that reads the `properties` index. The test should merge subject and property roles, including a statement where one entity is both subject and property. It should check `property(...)`, the property-only query, and that a `HashSet` built before the merge still contains the merged entities.